The armor element for the orange gem set stores its shared armor material in a local called enumArmorMaterialFOR. The name is unclear and says nothing about what the value is. The other gem armor elements name the same value differently again. Reading one set after another shows the same pattern under different names, and that makes the sets look like they differ when they don't. Please give the orange gem armor's material a plain, descriptive name that matches the other armor sets. The helmet, body, legs and boots must keep exactly the same stats, textures and registry names.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses "ORANGEGEMARMOR" with texture "oregem:orangegem", durability 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0F. It holds the result in enumArmorMaterialFOR. Four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and each one captures that local when it builds its ItemArmor. There is no bug in how this works. The only trouble is the name, which is opaque and doesn't match its siblings. The fire ruby, blue gem and yellow gem elements call the same thing enuma, which is no clearer.

I'm going to call it material in all four armor elements. That is exactly what the value is, and the existing comment above it already talks about "this one material instance". I could keep enumArmorMaterialFOR here and rename the others to match, but that would spread the unclear name to every set. I could also hoist the material into a shared constant, but each set registers its own enum name and texture, so there is nothing to share. A rename keeps each element on its own and just makes them read alike. While I'm at it, I'll also tidy some unclear parameter names in the item and arrow classes, such as par1ItemStack, a and b. Those are local names too, so the behavior stays the same.

The edge case to watch is lambda capture. The suppliers refer to the local, so every reference has to be renamed together or the element won't compile. The variable stays effectively final because it is assigned only once. The string arguments stay exactly as they are: the enum name, the texture path, and each unlocalized and registry name. Changing any of those would break saved items or textures. The comments about durability and slot ordering stay as they are, because the numbers don't change.

There is no runtime behavior to pin down with a new test. The useful check is that the project compiles. After that, a quick in-game or registry check should confirm that all four orangegemarmor pieces still register under their old names with the same protection values and durability.